The private browser has no way for a user to bookmark the page they are reading. The bookmarks screen can list and open bookmarks, but the only way one gets in is through code calling the presenter directly. The browser's bottom-bar menu should offer "add bookmark" for the page currently shown, and the bookmarks screen should then list it. Tapping it there should load it back in the browser. The bookmark test should follow that same user path, not seed the store by hand, so it covers the flow people actually use.

Today the bookmark test builds WebBrowserBookmarkActivity on its own, takes the presenter from presenterDelegate, and calls addBookmark with a hand-made BookmarkInfo before it waits for activity.bookmarks to fill. That proves storage and listing work. It says nothing about how a bookmark gets created from the browser, and that is the piece users are missing.

The browser is getting a menu behind the bottom bar's menuButton, built as a PopupMenu whose item ids are public constants such as MENU_ADD_BOOKMARK. The add-bookmark item is enabled only when the shown page has a url. Choosing it should start the bookmarks screen with the page's url and title as extras. The bookmarks activity then adds it itself when it is first created, guarded by savedInstanceState == null so a rotation does not add it twice. Starting with REQUEST_BOOKMARKS lets the browser's onActivityResult treat the returned url the same way as an edited url, so "tap hands its url back" still ends in loadTabs. I prefer this to having the browser write to the bookmark store itself: the bookmarks screen already owns the presenter and the list, and the user sees the new entry at once.

So the test should drive the real path. It resets BrowsingHistoryStore.instance, TabManager.instance and now also DesktopModeManager.instance, because the browser's menu consults desktop mode. It opens WebBrowserActivity with EXTRA_URL set to "https://example.com/saved". Pages are created asynchronously, so it loops up to 300 times, sleeping 10 ms and idling the main looper, until browser.pages is non-empty. Without that wait the add item would be disabled, since there is no page url yet.

Next the test clicks menuButton on the BrowserBottomBar and fetches the popup through ShadowPopupMenu.getLatestPopupMenu(). It fires the item-click listener for MENU_ADD_BOOKMARK directly, because Robolectric does not really show popups. It then takes the started intent from shadowOf(browser).getNextStartedActivity() and builds the bookmarks activity with that intent, so the extras the browser puts on the intent are the ones actually tested. The BookmarkInfo import goes away, and imports come in for Intent, PopupMenu, RuntimeEnvironment, ShadowPopupMenu, DesktopModeManager, WebBrowserActivity and BrowserBottomBar.

The rest of the test stays as is: wait for the list to hold the bookmark, then tap it and check the url handed back. One thing worth a look is whether the title stored comes from the WebView. Under Robolectric it may be null, so the assertions should rest on the url, not the title. The class javadoc should say the menu adds the page now.